Several screens and a background service each keep their own bookkeeping for the Firebase value listeners they attach to many queries. That bookkeeping is either a map keyed by listener or a pair of parallel lists, and each place has its own loop to detach everything. Because the same pattern is written out by hand in each place, it is easy to get wrong or let drift. I want one shared way to track "listeners I attached to several queries" and detach them all at once. Behaviour must stay the same: everything is detached on refresh and on teardown.

Right now TeamLeadDashBoardFragment keeps activityListeners as a HashMap from ValueEventListener to DatabaseReference. There are two places where it fans out listeners. One is in the Level4 branch, where it attaches one per team lead under "Dashboard Activity". The other is in the FSE branch, where it attaches one per fse_id. In both places it writes activityListeners.put(ref.addValueEventListener(...), ref). removeActivityListeners walks the entry set, calls removeEventListener on each entry, and then clears the map. That method runs at the top of each mapping onDataChange and again in onDestroyView. FseDashBoardFragment uses the same map shape for fseListeners. MapFragment and Myservice do it differently, with parallel ArrayLists of Query and ValueEventListener, and each has its own index loop for removal.

That is two spellings of one idea across the codebase. Keying a map by listener also works only because every listener is a fresh anonymous instance. If the same listener object were ever attached to two references, the second put would overwrite the first entry. That listener would then never be removed from the first reference. The parallel-list form does not have this problem, but it does depend on every caller keeping the two lists in step by hand.

I'll add a small class, QueryListeners, in the support package. It holds the parallel lists privately. add(Query, ValueEventListener) records the query, attaches the listener and records the listener. removeAll() detaches each pair by index and then clears both lists. It takes Query and not DatabaseReference so that MapFragment's and Myservice's orderByChild/equalTo queries fit too. DatabaseReference is a Query, so the dashboard fragments can pass references directly. I am choosing the list form over the map because it keeps every attach, including duplicates, and it matches what the two list-based callers already do.

In this fragment the field becomes a QueryListeners. Both fan-out sites become activityListeners.add(databaseReference, new ValueEventListener() {...}). Every call to removeActivityListeners becomes activityListeners.removeAll(), and the private helper goes away. The HashMap and Map imports are no longer used, so they go too. The listener bodies stay exactly as they are, including the per-listener `added` list and the shared ActivityList accumulation. The other files get the same treatment. FseDashBoardFragment keeps its removeFseListeners wrapper because that wrapper also clears fseSnapshots. Myservice and MapFragment drop their paired lists. Other users of this pattern probably still exist elsewhere in the project and need a look.

There are edge cases to keep. removeAll on an empty instance must be harmless, because onDataChange calls it before anything has been attached. It must also be safe to call twice, for example from onDataChange and then from onDestroyView, and clearing after removal covers that. Order of removal doesn't matter. The mapping listener itself (mappingReference/mappingListener) is still handled separately, as before. One difference from the current code: the add method does not check for duplicates, whereas the map would have collapsed them. No caller here reuses a listener, so nothing changes in practice.

A test should use mocked Query objects. It should check that add attaches the given listener and that removeAll calls removeEventListener on the same query with the same listener. It should check that a second removeAll makes no further calls. It should also cover adding one listener to two queries, where removeAll must detach it from both.